When the account request fails and the caller passed no callback, the error handler in AccountRemoteSource still invokes the callback, so a failed request can crash instead of being ignored. A null callback should get no result on either path. Separately, the shared singleton instance should be published reliably across threads.

In AccountRemoteSource the success consumer returns early when callback is null, and the existing comment admits the error consumer does not. That consumer prints the stack trace and then reports either the ErrorResponse code and message or code 2000 with the throwable's message. With a null callback, that report probably throws a NullPointerException inside the error handler. I'm adding the same null guard right after printStackTrace, so the trace is still logged, and rewording the comment so it says both paths skip a null callback. Requiring a non-null callback at the call site would break callers that fire and forget, so a guard is the smaller fix.

The static instance field also becomes volatile so the lazy getInstance publishes a fully built object; the getter itself still needs a look to confirm it double-checks. A test should drive the error path with a null callback and expect no exception, and with a callback expect code 2000 for a plain throwable.